The datasets controller no longer builds: the request signer and the discovery flag constant it relies on have moved to other packages, and the signer's header-building method has a new name. It needs to follow them so dataset requests are sent, signed and flagged exactly as before.

Today GetDataSetsContoller builds a paramObject holding discoveryType, the flag from DiscoveryConfig.FLAG and an empty data object. It then asks the RequestSigner instance, mixUpValue, to generateHeaders from that finished object, and re-reads the same JSON as a Gson tree for the body. The cause of the breakage lies outside this file. The signer now lives under a different package and exposes signRequest instead of generateHeaders, and the flag constant has moved to ApiConstants. The references here are now stale.

I only repoint the two imports, the flag reference and the one call. I keep the order of the puts and the single signing step, so the comment about signing only after every put still holds. I am not copying the flag value inline, because that would split its source. It still needs a look that ApiConstants.FLAG has the same value DiscoveryConfig.FLAG had. I also need to confirm that signRequest still takes the JSONObject and returns a HashMap<String, String>. A test should check that the flag sent is unchanged, and that the headers come from the same content that goes out as the body.